The KYC license response model maps its JSON keys with an annotation from an unclear `oa` package. The other data classes do the same with `oa`, `json` or `oa.c_2` annotations. Serialization names should all come from Gson's standard annotation, so the keys follow one convention everywhere.

KycLicenseResponse marks each property with `oa.JsonField` to give its JSON key: `code`, `message`, `sequence_id`, `license` and `expiry_timestamp`. Its kdoc relies on defaults, where a missing expiry becomes 0 and a missing license becomes empty, either of which makes startLiveness ask for a new license. Several sibling models use `json.JsonField`, `oa.JsonField` or a bare `c_2`. I'll move all of them to Gson's `SerializedName`, the annotation the JSON layer probably reads, and keep every key string unchanged so the wire format stays the same.

The property placement stays as it is: no `@field:` target here, unlike BasicUserResp. I still need to check that Gson resolves constructor-parameter annotations for these classes. I also need to confirm that no remaining code imports the old annotation. A test should parse a sample license payload and assert that `license` and `expiryTimestamp` come through. It should also pin what an omitted `expiry_timestamp` yields.